The schema definition for version 154 has no table for the home flow's tiles. The tile updater writes tile rows and the tile content provider reads them, so on a freshly created database the home flow has nowhere to store or load its tiles. The schema should create that table along with the other tables, so the home flow works without any manual setup.

DbSchema154 builds each CREATE statement with DbTableFactory.createStatement, passing a table name and a column list built from helpers such as addLongColumns, addTextColumns, addIntegerColumns and addPrimaryKeys. It then registers each statement in the `tables` map under the table's name, next to Volume_Social_Data, Whos_Reading and Private_Books. Flow_Tiles is not defined or registered, so it is probably never created. That fits the tile writer and reader failing on new databases. I'll follow the same pattern as the existing tables. The columns should be what the tile code expects: date_stamp as a long; type, json and data_id as text; data_type and sort_class as integers. I'll add an Id INTEGER PRIMARY KEY AUTOINCREMENT column rather than using addPrimaryKeys. A generated row id suits tiles, which have no natural key, whereas addPrimaryKeys keys other tables on a content column.

The AUTOINCREMENT fragment is appended last, so I still need to check that the helper output before it ends with a separator and the generated SQL is valid. I also need to confirm the column names against the queries in the tile updater and content provider. Existing databases may need an upgrade path to get the table, and that still needs a look. A test should create the schema, then confirm that Flow_Tiles exists with these columns and that inserting rows assigns increasing Ids.